The main screen's activity is hard to read and maintain. Its tab labels go by names like f1, f2 and f3. The drawer is opened and closed with a bare number that only a comment explains. The method that opens search is called "options". Local names like g1, builder, c_exit and menu2 say nothing about what they hold. There are leftover calls that do nothing. The splash screen has the same naming problem. I want the names and constants to say what they are, with no change in behaviour, so the next person can work on these screens without first decoding them.

MainActivity works, but reading it takes effort. The three tab labels are the public fields f1, f2 and f3. They are bound to t_1, t_2 and t_3, and highlightTab and the click listeners refer to them, while the pager callback reaches them through highlightTab. Every drawer call passes 8388611. A lone comment says this is Gravity.START, and the comment sits above only one of the places it applies to. In showExitDialog the dialog is called builder, and its two cards are c_exit and c_cancel. In the two layout helpers, ly1 is held in a variable named g1. The method that opens SearchGamesFragment is called showOptionsFragment. onCreateOptionsMenu takes its parameter as menu2. onOptionsItemSelected calls item.getItemId() five times and throws the result away each time.

None of this is a bug. It is naming and leftovers, so my aim is a pure readability pass that leaves behaviour exactly as it is. The fields become tab1 to tab3, which matches the "tab labels" wording the class comment already uses, and I update that comment and the highlightTab comment to match. The 8388611 literals become Gravity.START. That is the same value, so the drawer still opens, closes and reports its state on the start side, and the comment that explained the number can go. The search launcher becomes showSearchFragment, because that is what it shows. The exit dialog's variables become exitDialog, exitCard and cancelCard. The dismiss-then-finishAffinity order and the transparent background stay as they are.

I could also fold the three if-blocks in highlightTab into a switch, or make the two ly1 helpers share code. I am not doing either. The first is a restructuring rather than a rename, and the point here is a change that is easy to verify. The second would alter what each method does. The discarded getItemId calls are a different case. They have no effect, so removing them is safe, and the one call that decides whether the search item is consumed stays.

Several of the findViewById casts are redundant, because findViewById is generic on the activity. I drop them where I am touching the line anyway. That includes the two Dialog.findViewById calls, which probably depend on the compile SDK being recent enough to have the generic signature. I still need to confirm that before relying on it. Behaviour does not change: a null or wrong-type view would fail the same way either way.

The renamed members are public, so anything outside this class that reads f1, f2, f3 or calls showOptionsFragment will break. That most likely means the pager adapter, the fragments, or layouts that use onClick attributes. I need to search the project for those names before I finish. SplashActivity has the same problem. Its a1 and a2 animations, a_imageView and a_textview become imageAnimation, textAnimation, imageView and textView. I keep the existing pairing where the image loads anim a2 and the text loads anim a1. The 1024 fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the int cast on the layout id goes. LaunchTest reads splash.a1 and splash.a2 directly, so it has to switch to the new field names.

For tests, the launch test should keep proving the same things. Both splash animations have started. Nothing is launched before the 2500 ms delay. The next screen appears after it. A useful addition would pin highlightTab. For positions 0, 1 and 2, the matching tab label should be 22 and the other two 15, and any other position should leave all sizes alone. Another check: pressing back with the drawer open closes the drawer at the start side and does not show the exit dialog.